The blur seek bar listener is written against single-letter names (an interface `g`, callbacks `a` and `b`) instead of the discrete seek bar library's public listener API. This makes it unreadable and probably breaks against the library's documented interface. It should implement the proper progress-change listener with the usual start, progress and stop tracking callbacks, while keeping the same behaviour.

Right now `BlurSeekBarListener` implements something called `g` from the seekbar package. It overrides `a(DiscreteSeekBar)`, `a(DiscreteSeekBar, int, boolean)` and `b(DiscreteSeekBar)`. It is unclear what those names mean, but the behaviour shows the roles. The single-argument `a` is empty. The three-argument `a` maps the value to a radius: for values below 30 it uses 4 + 0.7 * value, otherwise the value itself. `b` starts a new `BlurTask` with that radius on release. So `a` is start tracking, the three-argument `a` is progress changed, and `b` is stop tracking.

I'll switch to `DiscreteSeekBar.OnProgressChangeListener` and rename the methods to `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch`. I keep the bodies exactly as they are, including creating a fresh task per release, since an AsyncTask can run only once. Overloading on `a` makes mixing up the callbacks easy, so named methods matter. Wherever the listener is registered on the bar probably needs checking against the library's setter name. A test should confirm that releasing the bar triggers exactly one blur, using the mapped radius.